The response adapters for our GraphQL fragments and queries handle a missing required field by calling an oddly named helper, `yb.f_2.a(reader, name)`. It is unclear what that helper is or what it raises, so nobody can tell how a malformed response will fail. In SessionActivity, for example, a response without `sessionKind` or a session without `title` goes through this helper. A required field that is absent should fail the same way everywhere, through the Apollo runtime's standard missing-field error with the field name. Fields that are legitimately nullable should still parse to null.

Today each `fromJson` in the SessionActivity adapter reads fields into local nullables. When it builds the result, every non-null field falls back to `yb.f_2.a(reader, "<field>")`. That covers `__typename`, `session` and `sessionKind` on the activity, `__typename` on Session, `id`, `title` and `beginsAt` on SessionFields, and `grade` on Evaluation. `yb.f_2` is referenced fully qualified rather than imported, and its name says nothing about its behaviour. Probably it reports the missing field, but I would rather depend on something with a clear contract. Apollo's `missingField(reader, name)` in `com.apollographql.apollo.api` has exactly that role.

The fix is to import `missingField` and use it at every one of those fallbacks, keeping the same field-name strings. I could keep the helper and rename or wrap it, but that would leave an unclear dependency in place. Using the runtime function directly matches what the generated-adapter style expects. Nullable fields stay untouched, and so do the fragment delegations such as `activityBaseFields` and the nested `session`, which pass their values through as read. Those are `evaluation` and `comment`. The existing `cc.f_2`/`cc.g_2` imports stay as they are. RescheduledMeeting, EventBasicInfo and EventQuery's adapters need the same swap. Any remaining `yb.f_2.a` call sites elsewhere still need a look, so the behaviour ends up uniform.

A test should feed JSON that omits each required field, such as `sessionKind` or the evaluation's `grade`. It should check that parsing fails through `missingField` with that field's name. A complete response should still parse to the same objects as before. Absent `evaluation` or `comment` should yield null rather than an error. I should also check that `__typename` being absent on the nested Session object fails the same way.